The list fragments that extend BaseListFragment drive their blank layout and load-more footer through setUIState using bare integers (0, 2, 3, 5, 6). Nobody can tell from a call like setUIState(3) which screen state it means, so the empty, error, normal, loading and complete states are easy to mix up. Calls and switch cases should read by state meaning, with behaviour unchanged.

In this fragment, setUIState switches on 5 to hide the blank layout and put the adapter in loading state 1. On 0 it shows the blank layout with "还没有商品噢", sets loading state 0 and hides the retry button. On 3 it only hides the blank layout. On 2 it sets loading state 0 and shows the blank layout without touching the message or retry. On 6 it hides the blank layout and sets loading state 0. The start path calls state 5 before loadData. The result path sends a null list to 0, with adapter.clear, and anything else to 3, so an empty but non-null list gets a grid with no message. I want to keep all of that and swap the literals for named constants: LOADING, NULL, NORMAL, ERROR and COMPLETE. Those names probably belong on BaseListFragment, or somewhere every subclass can see them, so that each fragment draws on one shared set and none keeps its own private copy.

The constants must keep the values the old literals had, or a call site I miss will switch to the wrong branch. The same sweep has to cover the other fragments with the same switch: comment, new goods, search goods, search user, and coupon list. Their null-vs-empty handling and page-size checks stay as they are. I'm only renaming here, not fixing the inconsistency where this fragment treats an empty list differently from CommentListFragment and CouponListFragment. A test should pin that each named state still yields the same blank-layout visibility, adapter loading state and message as its old number did.